The tutorial/step-driven tasks, such as LoadFightAnimation, TargetSelectTask, WaitForPartnerTask and ProjectileMoveTask, keep their step state in the inherited Sprite fields startY and startX. Those names suggest coordinates, which makes the step machines hard to read and easy to confuse with real positions. The state should live in fields whose names describe generic per-sprite data, with behaviour unchanged.

Each of these task sprites runs a small state machine. The constructor sets startY to 0 as a pending step. updateTree checks startY >= 0, copies it into startX, sets startY to -1, resets stepTicks and runs the entry switch on startX. After that, a second switch on startX runs the per-step logic, and transitions write the next step into startY. buildStep only builds a highlight while startY < 0 (no pending step) and switches on startX. The machine is sound, but the field names are misleading: nothing here is a coordinate. The pending value is better named userFlags and the active step userData, and the Sprite fields probably need renaming or aliasing to match. How other Sprite subclasses use startX and startY as real positions still needs a look before I touch the base class.

This is a mechanical rename, so every read and write in every task class has to move together. That includes the sentinel -1 and the draw switch in ProjectileMoveTask. Any leftover startY write would silently stall a machine. I keep the rename exact rather than adding new step-specific fields, because the other tasks not yet reviewed share the same pattern. A test should drive one task from construction through a couple of transitions and check that step entry, the stepTicks reset and the highlight gating behave exactly as before.